On drones that use the new resolution/FPS protocol, the video-mode shutter speed list is chosen from the camera resolution instead of the frame rate. Some resolutions wrongly get the 25 fps shutter list. The 25 fps list should appear only when the camera is actually recording at 25 fps.

In the video-mode shutter branch for drones where AirType.isNewRESFPSAgreementAir(drone) is true, the code reads drone.sdCardStatus.camRes and compares it with HBS_FPS_E.HBS_FPS_25FPS.getValue(). That compares a resolution code against a frame-rate enum. Any resolution whose code equals the 25 fps value loads Set_817_717_Video_Mode_25fps_Shutter_List. A real 25 fps recording at another resolution gets Set_817_717_Video_Other_25fps_Shutter_List instead. The 717E branch above already reads camFPS for the same decision, so the fix is to do the same thing here and read drone.sdCardStatus.camFPS.

I am not touching the enum or building a resolution-to-fps mapping, because camFPS already carries the value the comparison needs. I should still check that camFPS is set on new-protocol drones and uses HBS_FPS_E encoding. A test should set camFPS to the 25 fps value and expect the 25 fps list. It should then set camRes to that same number with a different camFPS and expect the other list.